The gift box animation code casts the controller's drawable through Animatable before it checks for AnimatedDrawable2, and it does the same cast in resetAnimation, where the result is never used. These casts add nothing and probably trigger useless-cast warnings. The code should read clearly and build cleanly, with the animation working exactly as it does now.

In startAnimation, the code takes the animatable from the AbstractDraweeController, safe-casts it to Animatable, then safe-casts that to AnimatedDrawable2 and returns when it gets null. The middle step cannot change the result. A null or non-matching value falls through to null either way, and an AnimatedDrawable2 passes straight through. So I can narrow directly with as? AnimatedDrawable2 and keep the same early return. In resetAnimation, the let block casts to Animatable and throws the value away, so that cast can go too.

I am not removing the whole let block in resetAnimation. It still hard-casts the controller to AbstractDraweeController, which throws if the controller is some other type. Dropping it would quietly change that behavior. If nothing else in the file uses the Animatable import after this, the import should go, and that still needs a look. A test should check that startAnimation does nothing when the drawable is not an AnimatedDrawable2, and that resetAnimation still sets isPlaying and restarts the animation.